Two start tests each launch the game in a separate JVM by hand. They build the java command line, feed commands over standard input and collect the output themselves, and each does it slightly differently. The harness should offer this as a shared helper. Tests that need a second game process, such as one with extra mods on the class path or one running beside the in-process session, could then say so in one line. The output would come back as a normal session.

StartHarness.run today starts the game inside the test's own JVM and returns a Session built from the game directory and the captured lines. SettingsExtensionsStartTest needs a mod directory ahead of the test class path. AllWorldsImportStartTest needs an export run alongside the in-process session. So both write their own ProcessBuilder around java.home's java binary and Main. One of them writes through an OutputStream and the other through a Writer. One puts the mod directory on the path with File.pathSeparator, and one builds a Session by hand. I want a static runProcess(gameDir, classPath, commands...) beside run. It joins the extra entries before java.class.path with File.pathSeparator, passes --gameDir, merges stderr into stdout, writes the commands newline-joined in UTF-8, closes stdin and reads all output into a Session.

Like the in-process path, it should add "quit" when the last command isn't already quit, so callers can't hang a child waiting on input. The import test already ends its list with "quit", which the stripped comparison leaves alone. The settings test can drop its trailing quit. Both tests then lose java.io and charset imports, and the settings test its Main import. The settings test's hand-built Session used the mod directory while the child ran in mod/run. Through runProcess, the session's directory becomes mod/run, which is probably more accurate but still needs a look. The existing assertions on printed lines, the entry-point line, text positions and three screen lines, plus the clipboard JSON, should pass unchanged. That shows the helper behaves like the code it replaces.